The EMR item view crashes whenever an inquiry-type record cannot be parsed. The protobuf parse failure is caught and logged, but the code carries on with no inquiry object and throws a NullPointerException when it uses it. Such items should simply be skipped without taking down the list. Separately, a patient with no name is never shown as "无名氏". Their raw name is displayed instead, so the anonymous fallback never appears.

Three places in the item view handle the inquiry record type the same way. The first binds the item. The second computes a timestamp for the item. The third binds the item relative to a previous item. Each parses the inquiry inside a try block whose catch for InvalidProtocolBufferException only prints the stack trace. After that, each one calls showInquiry or inquiry.getTimestamp() unconditionally. When parsing fails, inquiry is probably still null, so the following call throws. I'll guard each use with a null check. Moving the use inside the try block would also work. I prefer the null check because it keeps the existing structure and makes the failure path explicit. When the timestamp branch is skipped, timeStamp keeps whatever value it already held, probably a default of zero. This needs a look, because the spacing logic compares against the previous item's timestamp.

In formatPatient, the name is built as patient.getName() plus a space before StringUtils.isEmpty is checked. The string therefore always has at least one character, and the "无名氏 " fallback is dead. I'll check the raw name and add the trailing space only in the non-empty branch, so named patients render exactly as before. Tests should feed corrupt inquiry bytes into all three paths and expect no exception. They should also check that empty and null names produce the anonymous label.